The hand-written Micronaut bean introspection class for the CreateDatabaseToolsRelatedResourceDetails builder refers to the builder by the bare name `Builder`. That name is only valid if an import brings the nested class into scope. In that file the simple name is either unresolved or ambiguous, so the introspection does not reliably compile or point at the intended type. Every place that names the builder type should resolve clearly to the nested builder of CreateDatabaseToolsRelatedResourceDetails. Sibling introspection classes across the model packages need the same cleanup so they build consistently.

Right now this introspection class uses the bare simple name `Builder` in several places. It is the first constructor argument passed to super, the type handed to `Argument.of` in the metadata helpers for entityType, identifier and copy, the cast target in each `dispatch` case, and the class given to `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`. Every one of these is meant to be the nested builder of CreateDatabaseToolsRelatedResourceDetails. The string names passed alongside already spell it `com.oracle.bmc.databasetools.model.CreateDatabaseToolsRelatedResourceDetails$Builder`.

The trouble is how `Builder` gets resolved. A bare `Builder` only compiles if the file imports the nested type or sits somewhere the name is visible. Related files in this same change show the pattern that probably caused it. They import types like `...JavaMigrationAnalysisTarget$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef` with a dollar sign. That is the binary name, not a legal Java source name for a nested class, so those imports never bring `Builder` into scope. I need to check this file's import block to see exactly what it brings in. The safe reading is that `Builder` here does not reliably resolve to the intended class.

I have two options. I could add an import of `com.oracle.bmc.databasetools.model.CreateDatabaseToolsRelatedResourceDetails.Builder` and leave the uses alone. The MySQL details sibling takes that route. Or I could qualify each use as `CreateDatabaseToolsRelatedResourceDetails.Builder`, which the DatabaseToolsKeyStoreMySql sibling does. I prefer qualifying. Many model classes in these packages have their own nested `Builder`, and a bare simple name invites the same confusion again if imports change. The outer class is probably already imported, since its name appears as a fully qualified type in the copy method signature. Qualifying needs no new import and reads unambiguously right where it is used. It also matches the form the string names already describe.

The change is a pure rename, with no change in behaviour, as long as every occurrence is consistent. I have to catch all of them: the constructor's `super` call, the three `BeanMethodRef` helpers, all four `dispatch` cases and all four `getTargetMethodByIndex` cases. Missing even one leaves a compile error or a mismatch between the class used for dispatch and the class used for reflective lookup. The method indices 0–3 stay mapped to build, entityType, identifier and copy. The parameter types in the reflective lookups stay as they are, and so do the annotation metadata maps and the type-name strings.

Other files need the same treatment, and those edits belong with this one. The JMS JavaMigrationAnalysisTarget builder introspection and the MySQL related-resource introspection drop the dollar-sign imports. They switch `AbstractInitializableBeanIntrospection$BeanMethodRef` to `AbstractInitializableBeanIntrospection.BeanMethodRef`, and the key store introspection qualifies its builder. I should probably sweep the remaining introspection classes for leftover `$Builder` or bare `Builder` references, because any one left behind breaks the build.

For testing, the minimum is that the module compiles. Beyond that, a test should load this introspection and confirm its bean type is `CreateDatabaseToolsRelatedResourceDetails.Builder`. It should look up each method reference and check that `getTargetMethodByIndex` returns real methods on that class. Then it should call entityType, identifier and copy through dispatch on a real builder, call build, and check that the resulting object carries the values that were set.